In the filter list, once a row with an empty recommendation list hides its chip area, that area stays hidden when the recycled row is reused for other filter rows. Their chips then never appear. Every row with tags should show its chips, whatever the row was bound to before.

Binding in FilterAdapter's view holder starts with flowLayout.removeAllViews() to clear chips left from the previous row. The branch that finds recommendTags empty then sets both line and flowLayout to GONE. Nothing resets flowLayout's visibility. So when RecyclerView hands that holder to another row, the new chips are added into a layout that is still GONE. The position == 0 branch already sets line and tvTitle to VISIBLE, but flowLayout gets no such reset.

The fix I'm choosing is to set flowLayout to VISIBLE at the top of bind, right after removeAllViews. Doing it in one place covers every path, rather than adding else-branches wherever a row can have tags. The empty-tags branch still hides it afterward, so that case behaves as before. I'll update the comment there to match. I should also check whether line gets reset on every path that needs it, since only position 0's branch is obviously handled. A test should bind a holder to an empty-recommendation row, then rebind it to a row with tags, and assert that flowLayout is VISIBLE and holds the chips.